The goods detail screen still sends its requests over plain HTTP: adding to the cart, loading goods comments, liking a comment, the request whose path is chosen at runtime, and fetching the comment list. The backend is meant to be reached over HTTPS, and the app should use it consistently on every screen. These calls should go to the same endpoints with the same parameters and responses, but over HTTPS. Other screens with the same hardcoded HTTP addresses (cart, orders, commission, withdrawals, reservations, favourites) need the same treatment so no plain HTTP call is left.

In GoodsDetailActivity, each network call creates a new AsyncHttpClient and posts to a hardcoded URL with an http scheme. Four calls use fixed paths: Cart/addCart, Comments/goodsComments, Comments/setFabulous and Comments/getComments. One joins the host string to finalUrl, which is worked out earlier in the method. Nothing else selects a scheme, so each of these requests goes over plain HTTP. The fix is to switch the scheme to https in each of these strings. The paths, request parameters and handler callbacks stay the same.

The concatenated call suggests an alternative: pull the base address into one shared constant and build every URL from it. That would be tidier, but the other classes that need the same fix each hardcode their own base. They also don't all use the same host: some use the shop host, some a petshop host, some an api host, and the reservation screens a different app host. A shared constant would have to reconcile those hosts first, and that is a bigger job than this one. So I keep each literal where it is and change only its scheme. For the concatenated call I only change the prefix, which assumes finalUrl is always a path starting with a slash. The way it is used here suggests it is.

The same change has to be made everywhere else a plain http literal appears: MaoMaoQuan, OrderDetail (including the alipay call), ShopCartFragment, Yongjin, YongjinDetail, Tixian, ShoucanListActivity and the reservation activities. A project-wide search for remaining http literals is the real check. It still needs a look whether AsyncHttpClient's default settings accept the server's certificate chain. A test should confirm that each of these calls reaches its https endpoint and that the responses parse as before, especially add-to-cart and the like count.